When an event carries a product list whose games collection exists but is empty, building the analytics payload throws instead of sending it without game_name and game_code. Empty product lists should be tolerated so the event still goes out with those fields left null.

Right now, in EventDispatcher, game_name comes from the first game of productListCoverL's games and game_code from the first game of productListCoverL2's games. The guards cover a null product list and a null games list, but then CollectionsKt.first is called, and that throws NoSuchElementException on an empty list. So the `!= null` check after it never gets to run its else branch for an empty list. Because the exception is thrown inside the consumer, the event is probably lost and the Rx stream may error.

The fix is to call firstOrNull in both places. An empty list then falls through to the existing else branch, which sets gameName or gameCode to null. That matches what already happens for a null list, and I don't need to change the structure of the code. I could add an isEmpty guard instead, but that means extra conditions twice. A test should dispatch an event whose product list has an empty games list and check that the payload has null game_name and game_code. A second test with a non-empty list should confirm the first game's name and code still come through.